The code that runs when the player leaves a table tests the mode in two separate places, with a second mode check nested under the modeFlag check. That makes it hard to see what each kind of exit does to the player's coins. Each mode's exit handling should sit in one place, with behaviour unchanged.

Right now, leaving computes change as the human seat's chips minus buyIn and sets lastWon. If mode is 5 it calls GameSettings.prepare(). A separate block then checks GameCanvas.modeFlag == 0 and, inside it, checks mode == 5 again. For mode 5 it adds change to profile.coins and commits. For any other mode it stores change in profile.pendingCoins. Finally it calls host.startGameMode(mode). Splitting the mode test this way means anyone reading has to match up two branches to know what a mode-5 exit does.

I'm restructuring so the mode == 5 branch holds prepare() and, when modeFlag is 0, the coin credit and commit. An else-if on modeFlag == 0 then sets pendingCoins for the other modes. I'm merging the two comments into one on the mode-5 branch. Every combination of mode and modeFlag should end up with the same effects as before. A test should check the four cases: mode 5 or not, crossed with modeFlag 0 or not. It should confirm that coins are committed only for mode 5 with modeFlag 0, that pendingCoins is set only for other modes with modeFlag 0, and that prepare() runs for mode 5 whatever modeFlag is.